The standard scheme that reads the ForgetPasswordResult envelope still uses the opaque field-header class `org.a.a.b.c`, with its cryptic members `b` and `c`. The struct classes now declare their field descriptors as `org.apache.thrift.protocol.TField`. This reader should use the same type, so the field loop reads clearly by type and id and agrees with the descriptors.

Right now the read loop takes a header from `protocol.g()` into an `org.a.a.b.c` value. It stops at the end of the struct when `field.b == 0`, switches on `field.c`, and checks `field.b == 12` before reading a GenericResponse into the success slot or an AppException into the error slot. Anything else goes to `i.a(protocol, field.b)` to be skipped. The meaning of `b` as the wire type and `c` as the id is only known from how the code uses them. The descriptor constants in the other struct classes are moving to `TField`, so this reader should follow.

I swap the import for `org.apache.thrift.protocol.TField` and change `b` to `type` and `c` to `id` throughout. Control flow stays the same: stop on type 0, ids 0 and 1 expect type 12, and mismatches and unknown ids are skipped. I still need to check that `protocol.g()` actually returns `TField`, or the code will not compile. A round-trip test should read both a success result and an error result, and it should confirm that an unknown field id is skipped.